The Claw session screen no longer compiles against the current shared code. Its R imports point at an unnamed package rather than the app's real resource class. The delete and rename session actions still use the old loading-overlay call and the old failure-callback parameter name on the Claw session operations. Bring this file back into line with those current APIs so the screen builds and failed deletes and renames still reach their error handlers.

Right now the file imports R and CommonR from the unnamed package. Both should come from com.brivetia.agent.R, with CommonR as an alias of that same class, so that every existing CommonR reference keeps resolving without my touching each call site. deleteSessionAction and renameSessionAction close their dialog, clear the selected session, call LoadingUtils.show(), take the first claw from the UI state and then start the delete or rename call. That call passes onSuccess plus an onFailure lambda. By the premise of this task, the shared APIs now expose LoadingUtils.attachWhenReady() and name the failure callback onError, so I update both actions the same way. The message still goes to onDeleteSessionFailed and onRenameSessionFailed exactly as before. I keep the rest of each function as it is, including the early ordering comment about the dialog closing at once so it can't be confirmed twice.

There is an edge case I'm noting but not changing. If claws is empty, the function returns after the loading overlay has already been attached, and nothing dismisses it. That is how the code behaves today too. I should still check that attachWhenReady really belongs here, because its name hints at deferred attachment and I need to confirm it matches the old show() behaviour. A test should check that a delete or rename failure calls the matching failed handler with the message, and that a success calls the success handler.